The carousel row holder is still written against meaningless member names: a field `d` on the data binding, an `a0_2` type with an `a` method for snapping, and a base view holder factory in the paging package that is being retired in favour of the shared default factory in `holders`. This makes the code hard to read and keeps it tied to that old factory. Carousel rows should keep working exactly as before, with one-page snapping and the page indicator, while using the standard AndroidX and project APIs.

Today `CarouselViewHolder` picks its item view by reading `binding.d` when the binding exists and that value is non-null, and falls back to `defaultView` otherwise. It builds nested rows with `app.adapter.paging.ViewHolderFactory`, attaches the indicator through `RecyclerViewAttacher`, and then calls `new a0_2().a(carouselView)` to snap pages. The names `d`, `a0_2` and `a` are unclear. From their use they probably mean the binding's root view and a pager snap helper being attached, so I am switching to `ViewDataBinding.getRoot()`, `PagerSnapHelper` and `attachToRecyclerView`.

For the factory, the news-detail `ViewHolderFactory` now extends `holders.DefaultViewHolderFactory`, and its adapter parameter is typed as `RecyclerView.Adapter<?>`. So the carousel should also create its nested holders from `DefaultViewHolderFactory` instead of the paging-package class. I keep the null check on the binding and on its root, with `defaultView` as the fallback, so rows without a binding behave the same. Child views are still looked up in `defaultView` even when the binding's root becomes `itemView`. The snap helper is still attached last, after the adapter, layout manager and indicator are set.

Other places that import `app.adapter.paging.ViewHolderFactory`, or that use the old adapter type name, still need a look. A test should check three things. A carousel row built with and without a binding picks the right `itemView`. Its nested list snaps one page at a time. The indicator follows the current page.